The banner ad classes still wrap every findViewById lookup in an explicit cast: LinearLayout for the containers, Banner or Mrec for the StartApp views, MoPubView for the MoPub views. The IDE flags each of these as a redundant cast. That adds noise to code that is already hard to follow. Clean these lookups up across the banner classes and leave ad behaviour exactly as it is.

In BannerUnity, getContainer looks up banner_container and startAppBanner, and setMopubBanner looks up mopub_banner. Each lookup casts the result of findViewById on the Activity. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. The only cast that still matters is the one turning this.context into an Activity, because the context field is not typed as one. That cast stays. Declaring the field as an Activity would be broader and would touch constructors, so I am not doing it.

The same pattern appears in BannerAd, BannerExtraAd and BannerRecAd, including the Mrec lookup for startAppBannerRec. I'll clean all of them at once so the classes stay consistent. Inference targets the field's declared type, so I should check that adContainer and startAppBanner are declared as LinearLayout, Banner or Mrec and not as a plain View. Otherwise hideBanner and removeAllViews would no longer resolve. This probably relies on a compile SDK of 26 or later, which needs confirming. Runtime behaviour does not change, so a compile plus a quick check that each banner still loads is enough.